The bill tracking screen, where a user searches a waybill and sees its trace and basic info tabs, no longer builds against the rest of the app. It still calls the old string, toast, JSON and page-logging helpers and an old navigation method name. It also uses action bar and ViewPager calls whose names match nothing in the AndroidX API. Other screens have already moved to the current helpers, so this screen should match them. It should compile again and behave as before: the same toasts, the same navigation extras, the same page logging.

This activity still reaches for helpers that the rest of the app has moved away from. Emptiness checks go through StringUtil.isEmpty, toasts through ToastUtil.showToast, response serialization through JsonHelper.toJson, and tab analytics through PageLogger.logMessage. The static starter builds the route with BestRoute.build(...).withBundle(bundle).navigate(). The neighbouring activities that change alongside it now use ConvertUtils and AppUtils from the if2 package, JsonUtils from the same place, PageTracker under the log package, and withExtras(...) on BestRoute. This file has to follow them or it won't compile.

Two spots are worse than stale imports. The toolbar setup calls getSupportActionBar().s(true), and the tab listener is registered as viewPager.c(new ViewPager.implement_2() {...}) with overrides named a, c and d. I don't know where those names came from, but none of them exists on ActionBar or ViewPager. From the argument shapes the intent is clear. s(true) is setDisplayHomeAsUpEnabled(true), which gives a back arrow on the toolbar. c(...) is addOnPageChangeListener with a ViewPager.OnPageChangeListener. The a/c/d overrides map by signature: the (int, float, int) one is onPageScrolled. The one whose parameter is named position and holds the switch is onPageSelected, and the other single int one is onPageScrollStateChanged. CustomerOutputActivity and MyCustomerActivity are getting the same rewrite, so I'll follow their form.

I'll keep this a straight rename and not wrap the helpers or add a local adapter. Every call site keeps its exact arguments and control flow. The "请输入运单编号" toast on an empty query stays. The showError path still hides the waiting dialog before toasting. The null check before serializing the response stays, and so does the BILL_ID key in the bundle. Swapping withBundle for withExtras assumes it carries the bundle the same way. CustomerOutputActivity already uses withExtras(b).navigate() for this, so that looks right, but it's worth confirming the target reads the extras unchanged.

Some edge cases should keep their current behaviour. The comment says queryBill reads the number back from searchView, not from billNo. So the isEmpty check on billNo only decides whether to fire the initial query. I keep that split and just change which helper does the check. I also assume ConvertUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. A null billNo from a bare launch must not trigger a query, so that needs a quick look at the helper. The default branch of the page switch logs nothing, and that stays.

Other files probably need the same treatment. Any screen still importing the old util, log, json or dialog classes will break once those go. That includes the fragments behind TracePagerAdapter and anything else using the stray ActionBar or ViewPager names. A project-wide search for the old class names and for ".c(new ViewPager" should find them.

For tests, I'd pin down what users and analytics see. Submitting an empty search shows the digits prompt and does not query. Launching via the static starter with a bill number puts it under BILL_ID and triggers a query. Selecting tab 0 and tab 1 sends the same PageTracker messages that PageLogger sent before. The toolbar shows the up arrow. showError hides the waiting indicator and toasts the message. A compile of the module is the first check.